The pickup factory classes don't share a common contract. GoShop factories implement a local DependencyFactory, and CarXtra/CarPickup ones implement BindingFactory. They should all implement the standard Dagger factory interface, so the generated graph treats every pickup binding the same way and the parallel local abstractions stop drifting apart.

GoShopPickupNavigationPresenterFactory produces a GoShopPickupPresenter through the navigation module, from seven providers or from resolved values in the static form. Today it declares that it implements DependencyFactory, a local interface in the dark package. Its GoShop siblings do the same, while the CarXtra and CarPickup factories implement a different local interface, BindingFactory. Two ad hoc contracts for the same role mean the component code probably can't handle these factories uniformly. The fix is to make each class implement dagger.internal.Factory and import it.

I'm changing only the declared interface, not the fields or the module call, so I'll leave DependencyProvider as the field type here and keep the constructor and static path as they are. I still need to check that get() matches Factory's signature, and whether DependencyFactory and BindingFactory end up with no users once every factory moves over. A compile of the component that wires these factories is the main test. A small check that the navigation presenter factory can be assigned to Factory would pin the contract down.